The chart display settings section calls its heading through `uf_2.b`, a name that says nothing about what it draws. Callers should instead use the archive form components under their descriptive names, so the settings screen is easier to read and to maintain.

In ScreenLambda, the settings body renders the "settings_chart_display" heading. It resolves the string through `ib_2.b` and passes it to `uf_2.b` with null, false, null, the composer, 0 and 14. The call works, but `uf_2.b` gives no hint that it draws an archive card header. The nearby comment repeats the opaque name. Other Java callers are being moved to readable bridges in the same effort, such as the relation diagrams and submitNote. So the fix here is to point at `ArchiveFormComponents.ArchiveCardHeader` and change the import and the comment with it.

I keep the argument list exactly the same, including the trailing 0 and 14 and the nulls. That way only the callee's name changes and the behaviour should not. I still need to check that `ArchiveCardHeader` takes the same parameters and the same masks in that order. If it doesn't, the Java call could break at compile time or drop to the wrong defaults. The `ib_2` import and the prefsState read stay as they are. A test should confirm that the heading text still renders and that toggling showHidden still recomposes the rows.